In the photo editor, sticker selection and saving misbehave in two cases. When several stickers sit on a photo, tapping one should show the controls of that sticker only, and delete should remove only that sticker. And when the photo cannot be written, for example because a plain file sits where the save folder belongs, the editor should say "Image not saved" and share nothing. It should not go on as if the save worked.

The sticker test in ShowPhotoActivityTest places a single sticker, calls performClick on it, checks that the delete control becomes visible, and expects the frame to drop to one child after delete. With only one sticker on the frame, it cannot catch selection leaking to other stickers or the wrong one being removed. It also goes through performClick and not the touch path a real tap takes. I add a second sticker from the grid (item 1), let the looper idle, and tap the first sticker with an ACTION_DOWN and ACTION_UP at the same point through the existing touch helper. Then I check that the second sticker's control child (index 1) stays INVISIBLE. After delete, the frame should still hold two children: the photo plus the untouched sticker. The app code behind this still needs a look, to make sure selection clears on the others when one is tapped.

For saving, I make the save target unusable by creating a file named after AppInfo.appName in external storage, then press iv_save. The test should pin down two results: no activity is started, so nothing is shared, and the latest toast reads "Image not saved". The save path probably needs to check whether the folder and file were actually created before it hands anything to a share intent.